The WalletViewModel Koin provider passes named arguments that no longer match the view model's constructor parameters. These include repository, profileRepository and walletTransferUseCase. As a result the wallet module breaks. The provider's argument names need to line up with the current constructor so the wallet screen can be created again.

WalletViewModelProvider builds WalletViewModel with named arguments that each resolve through scope.get(). The mismatched names it uses are repository, profileRepository, getWalletNewTokenUseCase, getAccountLimitUseCase, walletTransferUseCase and walletToWalletConfirmUseCase. The constructor now calls these paymentRequestApiRepository, paymentProfileApiRepository, getWalletAfterTokenUseCase, getAccountLimitsUseCase, callWalletToWalletTransfer and callWalletToWalletConfirm. Because named arguments must match exactly, the old call does not compile. getWalletUseCase and getPinBlockWithWalletStatusUseCase keep their names.

I'm keeping named arguments rather than dropping to positional ones. The same rename runs across other providers and definitions, such as AddBankUseCase, the wallet transfer definitions and DisputeViewModelDefinition. Names keep each resolved dependency bound to the right parameter if the order changes. Type inference on scope.get() still picks the correct binding, so the payment repositories and use cases each need a definition in a loaded module. A test should check the Koin graph, for example with checkModules or by resolving WalletViewModel in a test scope.